When a login is submitted, the password is replaced with its escaped form for the rest of the submit step. Anything that reads it afterwards may see the escaped text instead of what the user typed. Escaping should apply only to the value written into the login form.

In submit, once the URL check and the empty-field check pass, the parameter password is reassigned to StringEscapeUtils.escapeJava(password). The password field's loadUrl then adds a replace of single quotes with backslash-quote, because escapeJava does not escape them and the value sits inside a single-quoted JavaScript string. Username and captcha are escaped inline with escapeEcmaScript and left untouched. Because password is overwritten, any later read in the method gets the escaped form. I still need to check what runs after the click and the onChangeState(R.string.submitting) call.

The fix is to apply escapeJava and the quote replace inline in the loadUrl string, the same way the other two fields are handled, and to stop reassigning password. I could switch to escapeEcmaScript for consistency, but that would change what gets injected, for example around slashes. Keeping the same escaping chain leaves the injected JavaScript byte-for-byte as it is now. A Robolectric test that records the URLs passed to loadUrl should pin the exact password script for input containing a quote and a backslash.